The observer that feeds account lists to the edit adapter uses a generic variable `n` as a per-account keep flag and `e` for each element. Readers have to decode what they mean. I want the names to state their purpose, with behaviour unchanged, so the filtering is readable at a glance.

Today `onChanged` casts the incoming object to a List. It loops over it and sets `n` to 1 when an account's `accountId` is not 1L and to 0 otherwise. It skips the element when `n` is 0 and collects the rest, then calls `submitList` on the adapter. `n` is also initialised to `AccountListFragment.DEFAULT_STATE` and reset to 0 before the loop, and none of that carries meaning in the name. A short comment has to explain that `n` is the keep flag.

I am renaming `n` to `keep` and `e` to `account` and updating the comment to match. I am not restructuring the loop into a single condition, because this pass covers only naming and a rename keeps the behaviour identical, including the null-list case where nothing is submitted. The neighbouring adapters and observer get the same kind of descriptive renames. A test should pin that account 1 is still excluded and the others keep their order.